In the bookmark screen, every load that happens while no sort, filter or refresh is in effect (for example after a bookmark is added or removed) starts a fresh set of list and empty-state collectors. These pile up, so the screen reacts several times to one change. Collectors should start only once, and later loads should reuse them.

Right now the load path checks only needsRefresh. When it is false, it launches two coroutines in lifecycleScope. One runs collectBookmarks or collectPageListFlow, depending on isGridView. The other collects viewModel.stateFlow and shows the empty-bookmark view. The old comment assumed needsRefresh is false only on the first load. But a bookmark change also runs this path with needsRefresh still false, so each such change launches another pair. Nothing cancels the earlier pairs short of lifecycleScope ending. So the pairs stack up, and showEmptyBookmark and the list collection probably fire more than once per emission.

I'll guard the first branch with a one-shot flag and make the else branch explicitly require needsRefresh. A load with neither condition then starts nothing, and I expect it to reach the existing collectors through updateQuery, which still needs a check. The sort/filter/refresh path that collects into the grid stays as it is.

A test should trigger several bookmark changes and assert that only one list collector and one state collector exist, and that the empty view is shown once.